The interstitial callback classes override FullScreenContentCallback with methods named b(), d() and f(). Dismiss, failure-to-show and shown events should reach our handlers, so the dialog and flags update correctly. This should hold in MaxInterstitialCallback and the other callback classes.

MaxInterstitialCallback extends FullScreenContentCallback, but its handlers are named b(), d() and f(). Their comments show what each is meant to do: b() for dismissal, d() for a failure to show, f() for the ad being shown. Each logs and checks holder.dialog.isShowing(). The names are unclear and do not match the callback names documented for FullScreenContentCallback. If the SDK calls only onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, these bodies probably never run, and the dialog would stay up. I rename each method to its documented name and keep the bodies unchanged, so the behaviour is the one already written. Keeping the short names and adding forwarding methods would only keep the confusion.

AppOpenCallback, SplashAdListener and DialogAdCallback use the same pattern, so they get the same rename. The final modifier in SplashAdListener stays as it is. @Override will catch a mismatched signature at compile time. A test should fire each of the three callbacks and check that the dialog is dismissed and that the adShowing and isShowingAd flags are set.